The window-insets callbacks use two different sets of names for the same helper types. One set is unclear, and the two sets don't agree. The insets callback in this handler should use one consistent, readable vocabulary shared with the launcher's listener, so the padding logic is easy to follow and test. Behaviour must stay the same.

Today `onApplyWindowInsets` here takes and returns a `WindowInsetsWrapper` and reads `InsetValues` through `impl.getInsets(7)`. The launcher's `Launcher$17` implements the same callback with unclear names (`do4`, `es1`, `uo2`, field `a`, method `f`, field `d`). These are probably the same types under different names. The mismatch makes it hard to see that both callbacks do the same thing. I'm settling on one set: `InsetsCompat` for the wrapper, `Insets` for the values, `InsetsListener` for the interface, `impl` for the inner field and `getInsetsForType` for the lookup. The readable `left/top/right/bottom` fields stay as they are.

This is a rename only. Case 13 and the default case still pass type 7 and apply all four sides as padding. `Launcher$17` still passes 2 and pads only the bottom. Case 9 is untouched, and the insets are still returned unchanged. Any other callers of the old names need to be updated too. A Robolectric test should build an `InsetsCompat` from real system-window insets and check the exact padding each callback applies, plus that the same object is returned.